The knowledge catalog list grows each time the catalogs are fetched again. The same top-level catalogs show up repeated, for example after reopening the screen. Every successful fetch should leave the list holding only the top-level catalogs from that one response, so the list shows each catalog once.

`NewGetAllKnowledgeCatalogs` keeps its results in a public static `list`, so every instance shares it. When a response parses to a non-null `YxtListResponse`, the loop over `resp.Data` appends the catalogs whose `ParentID` is null, giving the four known root names localized strings. Nothing ever empties the list first, so a second request adds the same roots again. The fix is to clear `list` inside the non-null branch, just before the loop. A failed or unparseable response then leaves the previous contents alone rather than blanking the screen.

I could instead create a new `ArrayList` on each response. Other code probably holds a reference to `list`, perhaps an adapter, and would keep the stale object, so clearing in place is the better choice. I'll also change the comment on `list` from "appends" to "replaces". A test should run two successful responses one after the other and check that the list holds only the second response's top-level catalogs. It should also check that a null parse leaves the list as it was.